The Mine tab tests only cover the profile screen and the update check. Three flows a boss uses on that tab have no tests: the recommend-reward page (which shows how many shops have been recommended, shares to WeChat, and opens the list of recommended shops), the customer-service WeChat prompt, and logout. Any of these could break with nothing failing. I want the Mine tab test class to exercise all three end to end for a logged-in boss, so the referral count, the share target, the referred-shop list, the service popup and the return to the login screen are all checked.

The test class currently has tests for the profile view and the version check, and its doc comment describes the Mine tab as just profile and update check. The recommend entry, the customer-service entry and the logout button have no coverage. I'm adding one scenario that walks through all three in sequence as a boss, since they share the same login and tab setup and the logout step naturally ends the session.

The data comes first. Before logging in, I add a shop "甲商店" to the API backend, tied to the boss's company and with activation "3". That should be the shop the referral list counts. Then I set the recommend settings on the API setting object: a title, content text, num of "1", a share url and a WeChat QR image path. Setting num to "1" lets me assert the exact "已推荐1人" text on TuiJianActivity. The boss is "13800000001", and I look up the company through the existing staff helper.

Next the navigation. I switch to "我的" with CustomerTest.tab and click mine_hhr, and I expect TuiJianActivity. Tapping tuijian_weixin should trigger a share. I check that through ShareAction.lastShare's platform being SHARE_MEDIA.WEIXIN, which assumes the test double for the Umeng share library records the last share. That needs a look before I rely on it. Tapping tuijian_num should open TuiJianListActivity, and its text should include "甲商店". Back on main, mine_wxkf should show a popup whose first text starts with "请扫码添加客服微信". I match on the prefix because the rest of that text may vary. Then mine_logout opens a confirmation dialog. I tap "退出" through Taps on the latest ShadowDialog's decor view and expect UserLoginActivity, with YunXiaoBaoApplication.user cleared to null.

Edge cases are mostly about state. The setting changes go onto the shared backend object, so other tests may see them. That is probably fine because these keys are specific to recommend. Logout clears the global user, but each test logs in fresh through AppSession.login, so later tests shouldn't depend on it. I also need the new imports for the two TuiJian activities, UserLoginActivity, ShareAction and SHARE_MEDIA, and I'm updating the class doc comment to list the newly covered flows.